TwoLineItemView is hard to read. It casts binding fields back to TextView even though they already have that type, and it passes raw numbers to setVisibility. I want the behaviour kept exactly as it is and the code to state its intent plainly, like the other custom views.

Today TwoLineItemView wraps binding.title and binding.description in (TextView) casts before every call. It also hides or shows the description with setVisibility(8) and setVisibility(0). The casts add nothing if the binding fields are already typed as TextView, and I should confirm that in the binding class before dropping them. The bare 8 and 0 make the reader remember that these mean GONE and VISIBLE. The cleaner fix is to call the binding fields directly and use View.GONE and View.VISIBLE. I could add a local constant, but the framework names are the clearest option.

Behaviour must not change. A null or empty description still becomes GONE and returns before any text is set. Any other description becomes VISIBLE and gets its text. The title is still set from the attribute. View has to be imported if it is not already. The same cleanup fits HorizontalIconTextView, VerticalIconTextView, SanityItemView and ServerCountView, so they should move together. A test should check the GONE and VISIBLE states for null, empty and non-empty descriptions.